The H5 palette colours are currently looked up through the `H5ThemeColors` object, and call sites across the UI depend on it. They should instead use the package-level `tokenColor` lookup from `app.h5ui`, so every screen resolves theme tokens one consistent way. The highlighted word chips must still render the same.

WordChipsRow picks the background of a highlighted MemoryWord chip by calling `H5ThemeColors.tokenColor("ok-soft")`. Unhighlighted chips get `palette.secondaryContainer`. The text colour comes from `playWordColor()` when highlighted and `palette.onSecondaryContainer` otherwise. New and updated helpers already resolve their colours through a top-level `tokenColor` in `app.h5ui`. These include `playWordColor`, `paletteColor`, `successColor` and the danger colours. QuizTaskContent is moving its "ok-soft" lookup the same way. This file is one of the last that still reaches through the object, so it is out of step.

I'll swap the `H5ThemeColors` import for `app.h5ui.tokenColor` and call `tokenColor("ok-soft")` directly. The token name, the highlighted/unhighlighted branching and the text colour all stay the same. Keeping the object as a pass-through would also work, but it would leave two ways of reading the palette. Any other remaining `H5ThemeColors` users still need a look. A test, or a screenshot check, should confirm that a highlighted MemoryWord chip still gets the "ok-soft" background with the play-word ink, and that an unhighlighted one keeps the secondary-container pair.